The main screen ignores what the server and launch intent tell it. After the popup check it never shows the live-lesson red point or the pending questionnaire dialog. Tapping the splash ad never opens the ad's page. A pushed in-app link never reaches its handler. All should work.

Today checkUpdate passes an anonymous callback that only calls showUpdate when an update is available. onNoUpdate and onCheckFailed do nothing, so nothing runs after the check. The checkMainpagePopup request's onSuccess throws away the response: it sets Application.isInitialized and calls f(). A joined-but-not-entered live lesson and a questionnaire id are therefore never acted on. The launch path in runInActivity only loads the splash ad on a first login, and never acts on an ad the user tapped to get here.

I'll give each job a named piece instead of growing the inline lambdas. UpdateCallback holds the activity, so the work that should follow a check (probably including push-link routing) can run on every outcome. LiveRedPointHandler takes the popup status, sets the red point, offers the questionnaire dialog, and still marks initialization and calls f. SplashAdAction runs on every launch, so it must do nothing when no ad action is present. Tests should pin down the red point's visibility, that the dialog's button opens UserInfoCollectActivity, that the ad target opens WebViewActivity with its URL, and that a pushed link starts UrlSchemeMiddleActivity.